While cards are still loading from the database in the background, other threads that ask the card manager for cards can see an empty or half-filled card map. They then miss cards or fail to find them. Readers should only ever see a complete map, or none at all.

Right now the background loader in DBCardLoader.doInBackground assigns a fresh empty LinkedHashMap to the cards field first. Only after that does it query the DAO, ordered by name, and put each card into it. So from the moment of that first assignment, any reader going through the field can catch the map part-way filled. A LinkedHashMap being written while another thread reads it gives no guarantees at all.

My fix is to build the map in a local variable, fill it completely, and only then assign it to the field. I'm also marking the field volatile, so the finished map is safely visible to other threads. After publication no one writes to the map again, so no locking is needed; a synchronized wrapper would cost more than it gains. Readers that run before loading finishes still see whatever the field held before, probably null. Those callers still need a look. A test should check that a reader never sees a map smaller than the full card list once the field is non-null.